The Java sources for the gem stand, the gem infuser and their menus list every imported class on its own line. That makes the import headers long and adds churn whenever a file starts or stops using a class from a package it already imports. The goal is one short, consistent package-level import style across these files, with no change in behaviour.

Today GemStandMenu imports each type it needs one by one: ModBlocks, GemStandBlockEntity, ModMenuTypes, FriendlyByteBuf, Inventory, Player, AbstractContainerMenu, ContainerLevelAccess, Slot, ItemStack, BlockEntity and SlotItemHandler. I want to collapse these to one on-demand import per package. The sibling menu, both block entities, the stand block and MiscProcedures need the same treatment so the style matches everywhere. Keeping single-type imports and just sorting them would not fix the churn, which is the point of the change.

The risk with on-demand imports is ambiguity. If two imported packages expose the same simple name and the file uses that name, compilation fails. Here that means checking pairs such as net.minecraft.world.item against net.neoforged.neoforge.items, and the java.util imports against the Minecraft packages. Types in the file's own package still take precedence over on-demand imports, so that is not a concern. Nothing else about the classes changes. The check is that the project still compiles and that the infuser tests still load recipes, build the menus and move items without failures.